The `getLiveData` method in `LiveDataBus` is cluttered: it copies the bus field into an oddly named local variable and casts the map at every use. It should read plainly, and callers must still get the same shared `MutableLiveData` instance for a given class as they do today.

Today `getLiveData` copies `bus$delegate` into a local called `synchronizedLazyImpl`. It then casts each `getValue()` result to `ConcurrentHashMap` before calling `containsKey`, `putIfAbsent` and `get`. The field is declared as `Lazy<ConcurrentHashMap>`, so `getValue()` already returns that type and those casts add nothing. The local alias also adds nothing, because a lazy holder hands back the same instance on every call once it is initialised. The naming of `bus$delegate` is unclear, but I leave it alone to keep the edit small. I still keep the cast to `MutableLiveData` on the returned value, since the map's value type is probably raw.

I considered collapsing the check-then-insert into a single `computeIfAbsent`. I decided against it to keep this purely a readability change. The existing `putIfAbsent` already makes the first inserted instance win under concurrent calls, and the `containsKey` pre-check only avoids needless allocation.

A test should check three things. Repeated calls with one class return the identical object. Different classes return distinct objects. Parallel first calls for the same class all receive one instance.